The professional-mode drawing tests press 立即生成 by looking up the first view whose text is "立即生成". That is unreliable. The model options in the page have their own 立即生成 button, and it shows only in some states. Which button the lookup reaches therefore depends on what the page is showing. The checks for the missing-model toast, the missing-prompt toast, a generated image and the pay page after the free use should always exercise the page's main generate action at its foot. They should not pass or fail depending on which duplicate label happens to be found.

In the professional-mode tests, every generate step goes through AppDriver.click(root, "立即生成"), which matches on visible text. The page carries at least two views with that label. One is the button at its foot, and the other belongs to the options and appears only in some states. Because of that, a text lookup can land on the options' copy or on the foot button depending on what is on screen, and the flow under test differs between runs. This happens in the validation test (the 请先选择模型 and 请先输入画面描述 toasts), in the reference-picture test, in the 古风少女 preset test, and in the last step where the spent free use should lead to the pay page.

I'll add a small private helper in the test class, generate(root). It finds R.id.create_btn, the foot button, and calls performClick on it, and every one of those calls will go through it. Looking up by id pins the exact view, which text matching can't do here. I prefer that to tightening AppDriver.click, which other tests use and where the label is usually unique. I'll keep AppDriver.click for the other labels like 古风少女, since they aren't duplicated. The !! means the test fails at once if the foot button ever goes missing, instead of quietly clicking the other copy. The helper sits next to proMode with its own doc comment.

Elsewhere in the same effort, AppDriver gets a setVip helper that retries, up to three times, until HawkUtil.getVipType() matches, and toasted's default wait goes up from 5 to 10 seconds. Both should help the toast asserts here too. The tests should still show the two validation toasts in that order, a drawn CreationImagActivity whose request carries the expected front_tips, and the pay page on the second generate.